The entity classes' boolean properties are being renamed to the is-prefixed Kotlin convention: send to isSend, palletArt to isPalletArt, and so on. Callers still assign the old bare names, so the mappers that fill LogEntity from a cursor stop compiling. They need to use the new names so the build passes, while the same cursor columns keep landing in the same fields.

Right now CursorToLogEntityMapper fills a LogEntity from a cursor row. It reads DbDocLogConst.IS_SEND and DbDocLogConst.IS_PALLET_ART through getBooleanValue and assigns them to logEntity.send and logEntity.palletArt. Once the boolean fields on the log entity become isSend and isPalletArt, those assignments no longer resolve. The fix is a rename at the two call sites. The column constants and getBooleanValue stay as they are, so the values read do not change.

I am doing a plain rename rather than keeping old-name aliases on the entity. Aliases would leave two spellings for one field, and the sibling code is moving the same way: mapToLogEntity is switching to it.isSend and it.isPalletArt, and the DocDetails and user mappers to isPalletArt, isSend and isCanEditArts. The other fields in this mapper (qty, userName, the barcode and blank fields, outGroupRowId, transactionId) keep their names, so I leave them alone.

The rest of the project probably has more writers and readers of send or palletArt on LogEntity, likely including any Room or DAO column mapping. Those still need a look, because a persistence annotation tied to the property name could change the column it writes. For a test, I would build a cursor with IS_SEND and IS_PALLET_ART set to true and then false, and check that the mapped entity's isSend and isPalletArt match each time.